The product list screen shows one pager tab per child category. Children that have no products still get a page, but that page has no title in the tab strip. Only categories that actually have products should appear as tabs, so the strip never shows untitled pages.

Once the child categories load, and the list is not empty, the code hides the loading and empty views. It then builds a ProFragmentAdapter over the `cates` list and derives `size` from it, which probably drives the tab count. The adapter gives no title to a child whose product count is zero, but that child still gets a fragment page. The result is an untitled tab in the PagerSlidingTabStrip. I want to drop those children from `cates` before the adapter and `size` are built, so pages and titles match one-for-one. I can do this in place with an Iterator, removing every entry whose `getProductCount()` is `<= 0`, which means importing java.util.Iterator. That is simpler than teaching the adapter to skip entries, because then every position lookup would need remapping.

There is an edge case. If every child has zero products, the filtered list becomes empty after the empty check has already passed, so the screen would show an empty pager with no tabs. I should check whether the empty-view branch needs to run after filtering. Any code later in this method that picks a tab by index, or looks up a category by position, now works against the filtered list, and that still needs a look. A test should load a mix of categories with zero and nonzero counts and check that only the nonzero ones become pages, each with a title. It should also cover the all-zero case.